The round chart on the statistics screens still carries its own drag handling: when touch is enabled, dragging around the ring rewrites the displayed value from the finger's angle. The chart only ever shows statistics, so a value the user drags to means nothing, and the handling is unused weight that invites misuse. The ring should become display-only and never react to touch. Existing callers that turn touch off should keep compiling and behave the same as they do now.

Today CircleDisplay keeps a touchEnabled flag, true by default, that setTouchEnabled sets. onTouchEvent checks the flag. When it is on, ACTION_DOWN and ACTION_MOVE turn the touch point into an angle measured clockwise from the top. The angle maps to a share of total and goes to showValue without animation. ACTION_UP and ACTION_CANCEL are also consumed. When the flag is off, the event falls through to super.onTouchEvent. So a caller that forgets to disable touch lets the user silently change a statistic, and that is a path nobody wants.

I'm removing the onTouchEvent override, the touchEnabled field and the MotionEvent import, and dropping the touch sentence from the header comment. The view then always gets the default View handling, which matches what the disabled branch already did. I keep setTouchEnabled as an empty method rather than deleting it. Callers, probably in EstadisticasInstrumentoFragment, call it with false, and keeping it avoids touching them now. I'll document it as a no-op so no one expects it to bring touch back. Deleting it and cleaning up the callers is the other option, and I may do that later, but every call site would need a look first.

One edge case: a caller passing true now gets no interaction. I should grep for any such call. A test should check that a touch or move event on the view leaves the displayed value unchanged whatever setTouchEnabled was given, and that showValue and drawing behave as they did before.